The FileSystem interface and its implementations name the path parameter of nearly every operation `p`. These include openStream, openInput, openOutput, delete, getSize, getModified, exists, isFile, isDirectory, list and getWritableFile. A one-letter name says nothing in IDE hints, generated docs or stack-trace reading. It also sits next to a descriptively named `base` parameter, which makes the pair look inconsistent. I want the path argument given a descriptive name in the jar-backed file system, matching the interface and the plain file system. Behaviour must not change.

Right now every method in JarFileSystem takes `(VfsPath base, VfsPath p)`. In getWritableFile, openInput, delete, getSize, getModified and list, the path goes to requireNode or findNode. In exists, isFile and isDirectory it goes to root.find. In getWritableFile it also feeds `p.relativePathFrom(base)` to mirror the entry under cacheDir. In openInput it is used in `Errors.INSTANCE.fileNotFound(p.getPath())` when a node has no entry. The unimplemented stubs, commit, getStat, createFile and makeDirectory, and openOutput, which returns null, take the same `p` but never read it.

The need is readability and consistency, not a defect. The interface is getting its parameter renamed, including the `@param` Javadoc on openOutput. PlainFileSystem is getting the same treatment. If JarFileSystem keeps `p`, its overrides will disagree with the interface declaration. That is legal Java but confusing, and some checkstyle setups flag it. So I rename `p` to `path` in every overriding method here, including openInput, which this class declares without `@Override`.

The code offers other options. I could pick `target` or `entryPath` to stress the jar-entry meaning. But `path` is what the interface and the plain implementation are adopting. A shared name across all implementations is the point, so I stick with `path`. I also considered renaming `base`, but it already describes itself and is not part of the ask.

Collisions need care. Inside getWritableFile there are locals named `file`, `out`, `entry` and `relativePath`. I should check that nothing in these method bodies is already called `path`, since a local or field with that name would shadow the parameter or clash with it. From the bodies I'm touching, no such local exists. The calls `path.relativePathFrom(base)` and `path.getPath()` resolve to the VfsPath methods as before. The class may have a field called `path`. If so, the parameter would shadow it inside these methods, so I still need to look at the class's field list before settling on the name. The comments in getWritableFile and openInput refer to "the relative path" and "the archive". They stay accurate because they describe behaviour, not the variable name.

Nothing else in this file needs to change. Call sites pass arguments by position, so callers are unaffected. The other implementations of FileSystem beyond PlainFileSystem probably deserve the same rename for consistency. That is worth a project-wide look, but leaving them alone does not break the build.

Since behaviour is meant to be identical, the test is that the existing suite passes unchanged. If coverage of JarFileSystem is thin, a few checks would confirm nothing was miswired. One is that openInput on a missing entry still raises the fileNotFound error with the requested path's getPath. Another is that getWritableFile extracts to the cacheDir location mirroring the relative path and reuses that file on a second call. A third is that exists, isFile and isDirectory still tell entries from directory nodes.